The drinking reminder screen does not behave reliably. Changing the reminder interval writes the value in two different forms under the same setting key, so later reads of that setting can fail or disagree with what the list shows, and the reminder may not reach the watch with the chosen interval. Tapping the start/end time or the interval entry should open its picker dialog, but the code uses an unclear call for that instead of the normal dialog-showing call. The chosen interval should be stored once, read back correctly and sent to the watch.

Today the interval ListPreference's change listener updates the summary, then also writes `Integer.parseInt(newValue)` with `PreferenceStore.putInt` under "preference_drinking_interval", and `saveSettings()` reads it back with `getInt(..., 60)`. The ListPreference persists its own value under that same key as a String, and the listener probably already passes the new value to the list before calling `saveSettings()`. So the key ends up holding a String at some times and an int at others. With SharedPreferences-style storage, reading a String entry with `getInt`, or an int entry with the list's String read, probably throws a ClassCastException. That mismatch is the cause.

I am keeping the String form, because the ListPreference owns that key and writes it anyway. I drop the extra `putInt`, and `saveSettings()` parses `PreferenceStore.getString("preference_drinking_interval", "60")`. I could store the int under a separate key instead, but that gives two sources of truth. I don't want to change the list to integer values either, because ListPreference only persists Strings. This relies on the new value being persisted before `saveSettings()` runs inside the listener, so that order needs a look. Entries must still be numeric strings, because `parseInt` still throws on anything else. Users who already have an int stored under this key may hit a failing `getString` read once. That needs checking, and it may need a one-time cleanup.

The two dialog paths in `onDisplayPreferenceDialog` call `fragment.r(...)`, whose meaning is unclear. I'll use `show(getParentFragmentManager(), null)` there, the standard DialogFragment call. A test should change the interval, then check that the stored value is a String, that the list's summary matches it, and that `setDrinkingReminder` receives the parsed integer.